The account-settings test opens account management by clicking the layout by its view id. That says nothing about whether users can actually see an "Accounts" entry. It should reach the screen through the visible, localized row label, the way a user would. The interest-guide test should also capture the splash screen so its appearance is recorded.

Right now the account test gets the SettingActivity, calls findViewById on account_management_layout and then performClick. That passes as long as the view exists with a click listener, even if the row's label is missing, wrong or untranslated. I'll switch to tap on the decor view, matched by the string from str_accounts. That way the test finds the row by its displayed text and fails if the label or its wiring breaks. A likely edge case is that some other text on the settings screen matches first. Probably tap resolves to the clickable ancestor, but that still needs a look. The neighbouring settings tests make the same switch for logout and privacy, so the pattern stays consistent.

The rest of the flow stays as it is. It waits for AccountManagementActivity with awaitNext and checks the owner email in screen_content. In the interest-guide test I'll add a screenshot of the splash screen right after launch and before stepping through to InterestGuideActivity. This records what the first screen looks like without changing any assertions.